BaseItem's accessors getTime, getLabel and getKey don't match the columns they hold: id, fileName and downloadType. Code reading them is hard to follow and easy to misuse. Callers such as the sticker picker's group selection should use accessors named after the stored fields, with unchanged behaviour.

In StickerPickerFragment, selectGroup scans the loaded groups and compares the requested name against group.getLabel(). If nothing matches, it falls back to position 1. Per the DAO's row description, that label value is really the fileName column, and a sticker group is looked up by its own name (fileName). So the comparison is already the right one; only the name hides that. Other callers, like StickerShopActivity passing item.getLabel() to StickerGroupFragment and TabPagerAdapter titling tabs from it, show the same value flows everywhere as a group's file name. The accessors on BaseItem are being renamed to match the columns. So here I switch to getFileName() and update the javadoc from "label" to "file name", rather than adding aliases that would leave two names for one field.

Matching stays the same. There is still a null check on groupName and the groups list, and still the default position of 1 when no group matches. I should check the rest of the project for any leftover getLabel, getTime or getKey callers. The existing DAO tests, now asserting getFileName and getId, should still pass. A picker test could check that selecting by a group's fileName moves both pager and strip to that index.